In the JSON and XML parsers, the `parse(String, Object)` and `parse(File, Object)` overloads are harder to read than they should be. The local that carries the return value has an unclear name, `objectx`. The file-reading code spells out `java.io.BufferedReader` in full, while the neighbouring I/O types use short names. I want both parsers tidied so the code says what it does and reads consistently. Every overload must keep exactly the same results and logging for null, missing, wrong-type and valid inputs.

Both `JSONParser` and `XMLParser` hold their result in a local named `objectx`. It starts as null and is set to the passed-in model or handler when parsing works. On every error branch it is set back to null, usually after a `ykLog.e` message. The name says nothing about what the variable holds. It is really the parsed result: the caller's `DefaultJSONData` or handler, or null. I will rename it `parsed` in all four methods. Writing it in the same way everywhere lets a reader follow each assignment to the single `return`.

The file overloads also create `new java.io.BufferedReader(isr)` with the full package name, even though `InputStreamReader` a line earlier is used unqualified. I will switch to the simple `BufferedReader`. For that, `java.io.BufferedReader` has to be imported in both files. I still need to look at the import blocks and add it where it is missing, or the build breaks.

I am deliberately not restructuring anything else. The branching, the redundant `= null` assignments, the missing close of the reader on exception, and the fact that a missing file in the JSON file overload returns null without logging all stay exactly as they are. Mixing behavioural changes into a rename would make it hard to review. The check is therefore about sameness. For each overload, a null model gives null, and the JSON string overload logs a null string. A model of the wrong type gives null. A valid model with valid content returns that same instance. A JSON file that does not exist returns null. A compile of both files confirms the import.